View lookups across the info-module and shop screens still cast the result of findViewById to the target view type, as in InfoBasketLayout's setup code. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, while behaviour and the view each field points to stay the same.

In InfoBasketLayout's setup, the inflated view's children are fetched with findViewById and each result is explicitly cast, for example to ConstraintLayout, RelativeLayout, RecyclerView, ImageView, or even View for lineView. The casts are there because findViewById once returned plain View. The compile SDK probably has the generic signature now, where the return type is inferred from the assigned field, so the casts add nothing. The View cast on lineView is a no-op of its own.

Dropping the casts in place is the least intrusive fix. The more ambitious routes the code invites, such as view binding or a shared lookup helper, would touch much more than this cleanup needs. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the view holders, fragments and custom views elsewhere that use the same pattern, so they should change together. There is no new logic for a test to pin down. Compiling cleanly and the existing screens inflating as before is the check.